The evaluation list crashes, or shows no avatar, when a reviewer's head image value is not a URL and also not one of the numbers "1" to "4". Unparsable or unknown values should fall back to a default built-in avatar, so reviews still render.

Today, once the URL check fails, headImage goes straight into Integer.valueOf. If the value is empty, null or non-numeric, that throws a NumberFormatException while the item binds, which probably takes down the screen. If it parses to a number outside 1 to 4, headImg becomes -1. That -1 is then passed to context.resources.getDrawable, which would throw for an invalid resource id. So both paths fail.

I'll parse with headImage?.toIntOrNull(), which yields null for null or non-numeric input without throwing. The else branch then catches every bad case in one place. I'll make the fallback R.drawable.avatar_one rather than -1, so Glide always gets a real drawable. Wrapping the parse in try/catch would still leave the -1 problem in place. A test should bind items whose headImage is "abc", empty, null and "7", and check that each shows avatar_one without crashing, while "1" to "4" still map to their own drawables.